The authorization tasks reach back to their enclosing runnable through a field named `outer`, which says nothing about what it holds and reads oddly when chained, as in `outer.outer.activity`. Naming it after the role it plays would make these UI-update tasks easier to follow.

AuthorizeResultTask updates the screen once authorization finishes. On success it shows author_sucess. On failure it shows author_fail_retry and re-enables tipsText. In both cases it hides progressBar. It reaches the activity through transfer.outer.activity. The sibling tasks use the same generic `outer` name: AuthSuccessTask and AuthFailedTask hold an AuthorizeKeyRunnable in it. ShowSwapFileTask and ShowCodeTask end up with chains like outer.outer.activity, which are hard to read.

I'm renaming the field that points at the AuthorizeKeyRunnable to `runnable` wherever it is declared. Every access then becomes transfer.runnable.activity, outer.runnable.activity or runnable.activity, and nothing else changes, so behaviour stays the same. In the same spirit, ConfoundClickListener's `owner` becomes `adapter`. The class that `transfer` points to probably declares the field I'm renaming here, so I still need to update that declaration and check every other reference with a full build. The compiler is the real test. No behavioural test is needed beyond confirming the success and failure text and the hidden progress bar still appear.